The IT2SDK tests leave the metric and report SDKs that IT2SDK shares alive after each test finishes. The next test in the same sandbox then picks up that leftover state instead of building fresh instances. Each test should start from a clean slate, so that its outcome does not depend on which tests ran before it.

Today the test `templateBecomesTheSameByteTokenEachTimeAndAnotherTemplateAnother` creates its IT2SDK as a local inside the executor task, through `IT2SDK.Companion.create(context, new HostPersistence())`. Nothing releases it afterwards. The only hook is the @Before that installs `AndroidKeyStoreStandIn`. The shared metric and report SDKs that IT2SDK holds are probably singletons, so they outlive the test and leak into whichever test comes next. MetricSDKTest gets the same treatment: an @After calls `cleanUp` on its shared instance.

I'm moving the SDK into a field and having the test assign that field instead of a local. An @After then calls `sdk.cleanUp()`. I considered cleaning up inside the executor lambda, but an @After also runs when an assertion fails partway through, and cleaning up in the lambda would not. The null check covers tests that never create an SDK. Because the lambda writes the field on another thread, the @After only sees the value if the test waits for that future. The test appears to block on it, but that still needs a look. Any further test in this class should also store its SDK in the field.